In the recording-save handler of UpdateSettingHiNormalActivity, the MediaPlayer used to read the saved recording's duration is held in a one-letter variable, `m`. The name says nothing about what it holds. It should get a descriptive name so the block reads clearly, with behaviour unchanged.

Right now the try block creates a MediaPlayer named `m`. It sets the data source to `filePath`, prepares it, and stores `Math.round(m.getDuration() / 1000)` into `audioDuration`. Because the division is integer division, the value is already truncated to whole seconds, as the existing comment says. It then releases the player and shows the "录音已保存" toast. I rename the local to `mediaPlayer` and keep every call, in the same order. The player is only used inside this block, so nothing outside needs to change. The same kind of cleanup is being done elsewhere, such as renaming `myToast`'s parameter in AboutUsActivity.

I am not changing anything else here. The truncation stays, and `release()` is still skipped if `prepare()` throws. Both of those would be behaviour changes and belong in separate work. This is a pure rename, so no new test is needed. The existing behaviour should still compile and give the same `audioDuration`.